The calculator's mode settings are split across many small overlapping enums: complex handling alone appears as ComplexMode, ComplexType, CoordinateMode and NumberMode, option flags are split between CalcOption and ParseOption, and symbolic/numeric output sits in EvaluationMode. Some callers even import them from a separate settings package. The same idea ends up with different names in different places. We want one consistent set of mode types, with every caller using it and every screen configured exactly as before.

In this controller, createConfig builds the Calculator for the current StatisticsScreenType. It turns complex support off, sets the angle unit, and adds CalcOption.PROVIDE_NUMERIC_REPRESENTATION for HOME. Later it calls setComplexMode(ComplexMode.COMPLEX) on every screen other than HOME. The explanatory comment also names ComplexMode. With the mode types merged, option flags move to a single flag enum and the complex/coordinate values move to one evaluation-mode enum. This file therefore needs its imports, the two constant references and the comment updated. DisplayMode is already imported here and stays. The setter names (addOption, setComplexMode, setComplexEnabled) stay as they are. The other callers (the evaluation task, the premium adapter, the LaTeX exporter, the solve listener, AppSettings, the coordinate functions) get the same treatment.

I could keep the old enums as deprecated aliases, but then two types would stand for one concept and could drift apart. A straight rename keeps one vocabulary. The main risk is a constant missing or behaving differently in the merged type. PROVIDE_NUMERIC_REPRESENTATION and COMPLEX must still mean what they did, and every branch of the switch still needs a look. A test should confirm three things: HOME still gets the numeric-representation option and no complex mode; every other screen still gets COMPLEX; and the DISABLE_CAS and TABLE_GENERATOR flags still apply.